The class that draws the planned flight path with arrows is called FlightPathLayer2. The name says nothing about what it does, and it is easy to confuse with FlightPathLayer, which draws the path already flown. Give it a name that says it shows the planned route, so readers of the map layer code can tell the two apart.

MapLayerController holds two path layers side by side. One is flightPathArrowsLayer, built as a FlightPathLayer2 around an ArrowLayer called "arrows-flight-path". The other is flownPathLayer, a FlightPathLayer with its own "arrows-flight-path-flown" arrow layer. The "2" suffix gives no hint that the first draws the planned path while the second draws the flown one. A reader has to open the class and find its "flight-path-line-source" and the unreachable-opacity comment to work that out.

The fix is a pure rename to FlightPlanPathLayer, covering the class, its file and its constructor. The behavior, the source and layer ids, and the ArrowLayer argument all stay the same. I keep the field name flightPathArrowsLayer here so this controller only changes the import, the declared type and the constructor call. Renaming the field would be a separate cleanup. Any other references to FlightPathLayer2 across the project still need checking so the build does not break. No new test is needed because behavior does not change. Compiling, plus any existing map layer tests, should confirm the rename is complete.